Hit-testing code in the figure classes compares event types against bare numbers like 1, 3, 9 and 17. Nobody can tell which mouse event is meant, and a renumbering would silently break it. The checks should name the event, with behaviour unchanged.

In this template's getRespondingFigure, the text child is redirected to the template itself for event type 3, or for type 1 when the button is 3, so the context menu works over multiline text. The fallback returns the template for type 17, when mouse listeners exist, for type 9 with a tooltip, or for type 1 with context entries. None of these numbers says what it means.

EventDispatcher already names these events. I swap each literal for its constant: DOUBLECLICKED, PRESSED, NO_MOUSEEVENT and HOVERED. A local enum or per-class constants would only create a second numbering that could drift. Every rewritten condition must keep its current numeric value, so I check each constant against the number it replaces. The button comparison against 3 is a mouse button, not an event type, so it stays. This file probably still needs the EventDispatcher import. The other getRespondingFigure overrides get the same treatment. A test should pin that context-menu and tooltip targets still resolve to the template.